The profile settings screen loses or mishandles phone changes. An additional phone added through the add-phone action vanishes from the list when the phone views are redrawn. If an email is entered, saving sends only the email and silently skips any pending phone update, removal or addition. Saving twice queues the same phone actions again. Phone removal requests keep running after the screen is detached. All pending phone edits should survive a redraw and be sent exactly once on each save, together with the email. Removal requests should stop when the screen is detached.

Right now the redraw loop over toAddPhones keeps an entry only if it is exactly 10 characters long. It draws that entry through UserData.getFormattedPhone and removes everything else from the list with the iterator. But onAddAdditionalPhone stores phones masked, which makes them 18 characters. So every phone the user adds that way is dropped from toAddPhones on the next redraw, and it is also never sent. I want the loop to accept both forms: a 10-character phone is still formatted, and an 18-character one is already masked, so it goes into createPhoneView unchanged. Any other length is still removed. I prefer this over changing onAddAdditionalPhone to store raw digits, because other code probably expects the masked form there. The add path already dries phone numbers before they reach the server.

The save handler has two separate problems. First, mPhoneActionList is only ever appended to. addAdditionalPhones and the "update_phone_action" check both add to it, and nothing resets it. A second save therefore sends the first save's actions again. The handler should clear the list right after verifyFields passes, so each save starts empty. I clear it after validation rather than before, because a failed validation returns early and adds nothing anyway.

Second, a non-empty email makes the handler take the email-only branch. The queued phone actions, toRemovePhones and toAddPhones are then never processed on that path. I don't want to remove the email-only branch, because sending just the email is correct when nothing about phones has changed. So I narrow its condition. It runs only when the email is non-empty, mPhoneActionList is empty, toRemovePhones and toAddPhones are both empty, and the dried text of binding.phoneAdditional is empty. That last check matters because isAdditionalPhoneTextViewValid can pick up a typed but unconfirmed number during addAdditionalPhones. If I left it out, a number typed into that field would be lost whenever an email is present. When any phone change is pending, the phone branch runs instead. I still need to confirm that this branch really sends the email after the removals, additions and verification. If it doesn't, the email has to be carried through that flow, or the fix only moves the loss from phones to email.

removePhoneFromServer subscribes to the removal request directly, so onDetach's compositeDisposable.clear() never cancels it. Its handlers then run against a detached fragment. removePhones recurses one request at a time through those handlers. Wrapping the subscription in compositeDisposable.add makes the whole chain stop at detach, which matches how the email request is already handled.

The doc comments and inline comments currently describe the old behaviour as if it were intended. This covers the loop comment, the removePhones and addAdditionalPhones docs, the ordering description on the save handler, the branch comment and the onDetach note. All of them need rewording so they don't document the bugs.

Edge cases I'd have tests pin down:
- After a phone is added via onAddAdditionalPhone and the views are redrawn, the masked phone is still shown and still in toAddPhones.
- A phone of any other length is still dropped.
- Saving twice with the same pending change produces one set of actions per save, not an accumulating list.
- With an email and a changed main phone, both the phone actions and the email are sent.
- An email plus a number typed only into the additional field does not take the email-only path.
- An email with no phone changes still goes out on its own.
- A removal in flight at detach does not call its success or error handler afterwards.